On the "我的" tab, tapping the VIP card image opens the VIP card screen even when nobody is logged in. Every other member-only entry on that tab sends a logged-out user to the login screen. The VIP card belongs to a member, so it should behave the same way. The user-tab test should check for the login redirect instead of treating the VIP card as open to all. Separately, the QR-code check in that test occasionally misreads a code and fails for no real reason. That flakiness should go away.

In UserFragment, the fragment_user_iv_vip case starts VipCardActivity directly, while the other member entries such as orders go through App.getInstance().checkLogin(activity) first. UserTabTest records this inconsistency. Its logged-out loop asserts LoginActivity for the user name, order-pay, coupon, address, setting and message rows. A separate line then asserts that the VIP image opens VipCardActivity "without a login check". I am wrapping the VIP start in the same checkLogin guard the neighbouring cases use, so nothing new is invented. In the test, fragment_user_iv_vip moves into the LoginActivity list and the VipCardActivity assertion goes away. The store list keeps its assertion that it opens without login, and that is intended. Logged-in behaviour should not change: checkLogin returning true still starts VipCardActivity.

The second problem is in the helper that decodes the rendered code. It passes the bitmap pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode with no hints. The bitmap is a generated code, not a photo, so zxing's general detector does work it doesn't need to do, and it occasionally locks onto the wrong pattern. That misreads roughly one code in 500. Passing DecodeHintType.PURE_BARCODE tells the reader the image holds only the code, so it reads the module grid directly. That needs imports for DecodeHintType and java.util.Map, and the hints go in as a Map.of argument to decode.

I am fixing the decode, not adding a retry or relaxing the assertion, because a retry would only hide the misread. I will leave a short comment on why the hint is there, so nobody removes it later as noise.